The app-list tests each decode started activities in their own way. One launch test reads only the package name of the next started activity. The split test carries its own loop over Robolectric's started-for-result queue to build "package/windowing mode" strings. The drag-and-drop test keeps a private copy of the same loop.

I want every test to read launches through one shared helper on the test host, in the same "package/mode" form, so the checks agree with each other. The app list should also render at a fixed screen size and leave a screenshot after the help test, so the UI can be reviewed by eye.

Right now AppListRootViewTest checks a plain tap on "Mail" by calling shadowOf(host.app).getNextStartedActivity() and comparing only the component's package name. It ignores whether idleUntil succeeded and then asserts separately that recents is gone. The split test has an inline lambda that drains getNextStartedActivityForResult and builds "package/windowingMode" strings, using 0 when options are null. DnDControllerTest has a private startedActivities() with that same loop. The class runs with @Config(sdk = 29) and no qualifiers, so nothing fixes the screen size.

My plan is to move that loop onto SystemUiHost as startedActivities() and have all the tests call it. DnDControllerTest and this class then share one definition of what a launch looks like. I'm choosing this over copying the private helper into each class, because the copies would drift apart. The plain launch test then asserts List.of("com.example.mail/0") through the same helper. That checks the windowing mode too, and a stray extra launch now fails the test instead of being missed. I'll also wrap the idleUntil in assertTrue, because a timeout is currently swallowed. The earlier check read getNextStartedActivity while the helper reads the for-result queue, so I should confirm in Robolectric that the launch reaches that queue.

The split test keeps its accumulating list, but its poll becomes started.addAll(host.startedActivities()) && started.size() == 3. An empty poll makes addAll return false, which short-circuits harmlessly because the size could not have changed. The test then removes entries by value, so the order across polls doesn't matter. With the helper in use, the R and ShadowActivity imports are no longer needed here.

For screenshots I'll add @GraphicsMode(NATIVE) and the qualifiers "w360dp-h640dp-xhdpi", matching DnDControllerTest and SplitRecentsWindowTest, so the renders have a stable size. After the help view is dismissed, the test writes mRoot to target/app-list.png through a SystemUiHost.writePng helper, which still needs writing on the host. Native graphics could change layout or timing, so every existing assertion still has to pass under it.